Many screens and nested lists call setFootStatus(2) on their list adapters to hide the load-more footer. The bare "2" says nothing about what it does, so readers have to open the adapter base class to learn that it means "no footer". It is easy to mistype or to copy the wrong value into a new list. I'd like every one of these call sites to state by name that the footer is hidden, using a name that belongs to the shared adapter base class. Nothing users see should change.

Right now every screen that shows a short, non-paginated list builds its adapter and then calls setFootStatus(2). VenuesActivity does this for the info and service KeyValueListAdapters, the site list, the morning, afternoon and evening SiteTimeListAdapters, and the check list. The same call appears in ApartmentActivity, MeetingRoomActivity, ResourceDetailActivity, PublicityDetailActivity, CommentsAddListFragment, FormSubTable, and in the nested adapters that OrderListAdapter, ResourceMainTileAdapter and ServiceHallAdapter create for each row. In all of them the intent is the same: these lists hold a fixed set of items and must not show a load-more footer. The number alone doesn't say that.

The root problem is that the footer state is an int with no name at the call sites. Nothing stops someone from passing the wrong number, and a reviewer can't tell a hidden footer from a loading footer without looking up the adapter. One comment in ResourceMainTileAdapter already works around this by explaining that "footer status 2 matches the nested adapter in OrderListAdapter". That is a sign the value needs a name.

I'll put a public constant, FOOT_STATUS_HIDDEN, on BaseRecyclerViewAdapter in the swiperefresh package, since that class owns setFootStatus, and use it at every call site. I could make a full enum, or move the adapters to a method like hideFooter(). An enum would change the signature of setFootStatus and every override or caller that depends on the int, and a new method would still leave the int path open. A named int keeps the signature and the runtime value the same, so the change is only about readability. The constant has to stay equal to 2, or every one of these lists would start showing a footer.

Most files need a new import of cn.telvobex.support.view.swiperefresh.BaseRecyclerViewAdapter. The adapters that already extend it, OrderListAdapter, ResourceMainTileAdapter and ServiceHallAdapter, already reference it by name, so no import is needed there. I'll still write the qualified form so every call site reads the same. CommentsAddListFragment needs a check to see whether it already imports the base class or needs the import added. The comment in ResourceMainTileAdapter that mentions "status 2" should probably be updated to use the constant name, or it will go stale. I also need to search the project for other setFootStatus calls with literal arguments, including other values, and decide whether those states get names too.

There are a few edge cases. Some call sites set the status after setAdapter, like the nested adapters in OrderListAdapter and ResourceMainTileAdapter. Others set it before, like the activities. That ordering stays as it is; only the argument changes. In CommentsAddListFragment the adapter is reused if it already exists, and the status is set again each time, which also stays the same. If any subclass overrides setFootStatus or compares the status against a literal 2 internally, that comparison should use the constant too. I'll look for that in the base class and its subclasses.

A test should pin down that FOOT_STATUS_HIDDEN equals the value the adapter treats as "no footer". The simplest check is that an adapter with a few items, after setFootStatus(FOOT_STATUS_HIDDEN), reports getItemCount equal to the item count with no extra footer row. That should hold for one flat list like KeyValueListAdapter and one nested case like the per-row adapter in OrderListAdapter. Beyond that, the build compiling with the new imports is the main check.